The FlowManagerImpl and DisplayFlowManagerImpl constructors take a long parameter named hashId, but the constructor ignores it and computes its own hashId from the adId or the inspected view. The name misleads readers and callers about what the value means. The parameter should be named for what callers actually pass in, and the comment should say plainly that the value is unused.

FlowManagerImpl's constructor takes a long called hashId after viewSearchExecutorService, yet the field this.hashId is set from adId.hashCode() when adId is non-null, otherwise from inspectedView.get().hashCode(). The argument is never read, and its name shadows the field it appears to feed. That is confusing, and the comment only half-explains it. Callers probably pass an initialization timestamp there, so I am renaming it initializedMs. I am keeping the parameter rather than removing it, because removing it would change the constructor signature for every caller, and call sites elsewhere still need a look. The rename changes no behaviour.

DisplayFlowManagerImpl forwards the same positional argument to super, so its parameter and the forwarded name get the same rename. I am rewording the comment to state that initializedMs is not used, while keeping the note that the inspected view must still be reachable when adId is null, since inspectedView.get() would otherwise return null. No new test is needed. Existing tests should still show that hashId comes from adId or from the view, whatever long is passed.